The further-deduction rule amount still reads config values through accessor names that the unified flat-rate rule configuration no longer uses. It should read the further rule's minimum threshold and the qualification rule's fixed amount, as the activity-factor service does, so both calculations agree.

Today `calcRuleAmount` in `FurtherDeductionService` starts from the superclass amount. It then reads `further().getDeductionAmount()` and `qualification().getMaxAmount()`. The rule configs are moving to one shape that has a minimum threshold, a max value, a fixed amount, a percent and an income limit, so those accessor names no longer fit. The sibling `ActivityFactorTaxService` is moving from `getMinimum()` and `getBaseAmount()` to `getMinThreshold()` and `getFixedAmount()`. I map this service the same way, so the two qualification subclasses read the same fields instead of each using its own names. I only swap the two reads. The guard stays as it is: it requires both config amounts and the basis to be non-null and `getFurtherException()` to be null. If any of these fails, the superclass amount is kept.

A test should set a further minimum threshold and a qualification fixed amount and check the resulting rule amount. It should also confirm that each of these leaves the superclass amount unchanged: a null threshold, a null fixed amount, a null basis, or a recorded further exception.